Pixel and tile sizes are currently carried in the app's own two-coordinate point type from the tile cache package. Bridge code, tile sources, offline imports and tests should instead share the same LatLng type the rest of the codebase uses. Then size values pass between components without conversion, and there are no longer two parallel point types to keep in sync.

In WebViewSizeBridge, the incoming width and height are converted with CommonUtils.dpToPx and packed into a GeoPoint2 stored as the WebView's tag, width first, then height. Other code probably reads that tag back through the width and height extension properties, which map latitude to width and longitude to height. Because the same packing convention is used for tile sizes in TileSource, MbTilesDatabase, OfflineMapImportTask and the WMS source activity, the type has to be swapped everywhere at once. A mismatch would make a tag or field hold one class while a reader casts it to the other, and that fails at runtime.

So here I only replace the import and the constructor call. The argument order stays as it is, so width still lands in latitude. I keep the extension properties, now defined on LatLng, so readers of width and height don't change. I still need to check whether LatLng clamps or normalizes its latitude and longitude the way some map libraries do. If it does, pixel sizes would be silently altered. A test should build a size from known values and confirm that width and height come back unchanged.